The deferred restart action in app.paywall that replays composable calls does not line up with the screens it calls. Several branches cast their stored values to types that the target functions no longer take. Examples are the Alarm tab's third argument, the app theme's typography and shapes, and the profile entry, which is now the account screen with a different argument order. Some imports also point at the wrong packages. As a result the file will not build against the current screens. Each kind should replay its screen with the types and arguments that screen expects today.

DeferredAction is a single Function2 that holds four untyped slots (subject, state, callback, extra) and a kind. On invoke it switches on the kind, casts the slots and calls one composable, passing the composer and a flags value. Several of those casts name types the callees do not accept. Kind 1 casts callback to OrgUserConfigsWrapper for OrgScreens.AlarmScreen. Kind 4 passes material.Typography and ThemeOptions to ThemeWrapper.AppTheme. Kind 9 calls AppScreens.ProfileScreen with a ProfileViewState first. Function1 is imported from a bare functions package, while PaywallScreenKt.PackageList and the related paywall code probably use kotlin.jvm.functions.Function1. The view-state imports for login and the user list come from short packages, but the real classes live under app.login and app.org.users.

The root cause is drift. The screens changed signatures and packages, and this shared restart lambda did not follow. Each branch has to match its callee. So I will fix the types branch by branch and not loosen the casts to Object or add adapters. The casts document what each kind carries, and a wrong one should fail at build time rather than at recomposition.

For kind 1, AlarmScreen's third argument becomes SosLocationController. The dedicated kind-1 constructor has to take that type as well, or callers could still pass the old wrapper. Kind 4 uses androidx.compose.material3.Typography and Shapes. I will keep its 3073 flag, since the comment there says kinds 4 to 6 use 3073 and the others use 1, and none of that changes. Kind 9 becomes AppScreens.AccountScreen. Its arguments are reordered: state carries ProfileDependencies, extra carries ProfileViewModel, and subject and composer are cast to d0.m_2 and R.o_2. Those two names are unclear to me, but the same casts appear in ChooserAction's ClosableBanner call, so I am following that pattern. Kind 0, PackageList, now gets ((R.o_2) composer2).composer instead of the raw composer. That matches what SectionContent and ChooserAction now do for the other PaywallScreenKt calls.

The generic constructor types extra as BaseDependencies today. With kind 9 putting a ProfileViewModel in extra, that parameter becomes androidx.lifecycle.ViewModel. ProfileViewModel is probably a ViewModel subclass; I still need to confirm this. This constructor stores the kind with no range check, and the other kinds that go through it may cast extra to something else. Every caller of that constructor needs a look to make sure what it passes as extra still fits ViewModel and what its branch casts. The doc comment says extra is later cast to the dependency type the chosen branch expects, which is still true, but the static type is now narrower.

Outside this class, I have to update the call sites that build DeferredAction for kinds 1 and 9, so they pass a SosLocationController and the reordered account-screen values. Imports such as orgconfig.OrgUserConfigsWrapper, common.BaseDependencies, profile.ProfileViewState and theme.ThemeOptions may become unused elsewhere. The small marker interfaces that this class refers to, such as AppDependencies, UserListFilter, DialogActions and LoginActions, need to exist in the packages imported here.

A test should drive each kind with stub values and check three things: the right composable is reached, no ClassCastException is thrown for the documented types, and the flag is 3073 for kinds 4 to 6 and 1 elsewhere. It should also check that kind 9 routes ProfileDependencies and ProfileViewModel into AccountScreen in the new order, and that the kind-1 constructor accepts a SosLocationController.